Screens built on the shared loading/toolbar base activity behave wrongly. Page content goes into the root layout instead of the content frame, the toolbar colour lands on the progress spinner, and showing or hiding progress toggles the toolbar. The binding's view names should match the views they hold so these helpers hit the right views. The other bindings' names should line up with them too.

In LoadingBinding the field names do not match the views they hold. `backButton` holds a FrameLayout, which is really the content frame. `content` holds the ImageButton. `container` holds the root ConstraintLayout, which ToolbarBinding3 passes from slot 0. `progressBar` holds the second ConstraintLayout, which is the toolbar area. `loadingLayout` is the actual ProgressBar. BaseBindingActivity trusts these names, so it inflates content into the root, colours the spinner when asked for the toolbar colour, and sets visibility on the toolbar. I could fix only those call sites, but the misleading names would keep setting the same trap. So I rename the fields to `activityContent`, `backButton`, `rootLayout` and `toolbarArea`, and keep the constructor's parameter order. I also rename `defaultState` to `defaultFlags`.

The subtle case is the two ConstraintLayout parameters. Swapping them still compiles, so I check that slot 0 maps to `rootLayout` and slot 1 to `toolbarArea`. Every user of the old field names has to move over. That includes BaseBindingActivity, where I also add plainly named wrapper methods. TimeChangeBinding gets names that match too. ToolbarBinding3 and MainActivityBinding run code before `super`, which Java rejects, so each delegates through a private constructor that takes the mapped bindings array. A test should check four things: inflated content's parent is the FrameLayout, the toolbar colour reaches the toolbar area, progress visibility changes only the ProgressBar, and `rootLayout` is the root view.